The fragment code that builds the parah list and the page-number view uses placeholder local names such as listView1, param1, ll0 and ll2, and unnamed-style parameters like arg0. Someone reading these fragments cannot tell at a glance what each view or layout parameter is for. The names should say what they hold, and the layout and behaviour should stay exactly as they are.

In ParahList.onCreateView, a single ListView is built, given the adapter and click listener, and added to a vertical LinearLayout. It is called listView1, which suggests a second list that does not exist. The plain name listView fits better. In PageNumberList the vague names are worse. param1 holds the weighted params that let the seek bar fill the row. ll2 carries the 30 px bottom margin for that row. ll0 is the horizontal row holding minus, seekbar and plus. I'm naming these seekbarParams, seekRowParams and seekRow, and renaming the unused SeekBar listener arguments from arg0 to seek. The outer ll and page_num_list stay as they are, to keep this change small.

This is a rename only. Every use in each method has to change together, and any missed reference would simply fail to compile, so the compiler is the main check. The listener parameters are unused, so renaming them is harmless. No behaviour test is needed beyond checking that both fragments still render the same layout and still respond to taps and seek changes.